Across the Robolectric tests, `RuntimeEnvironment.getApplication()` is cast to `Application`, and `android.app.Application` is imported only to support that cast. The cast adds nothing, since the call already yields an Application, and the compiler probably flags it as useless. The wanted outcome is tests that drop these no-op casts and their now-unused imports, so builds stay free of warnings and the code reads cleanly.

In this home-screen test, two tests (the documents home tiles test and the type settings test) each bind a local `app` to `RuntimeEnvironment.getApplication() as Application`. The same pattern appears as a class-level `app` property in many other test classes. In `LoggingScreensTest` it sits inside a parenthesised expression that `.also` is called on. As far as I know, Robolectric's `getApplication()` already returns `android.app.Application`, so the cast changes nothing. Its only effect is to force the import, and it likely produces a "no cast needed" warning. I'll delete the cast everywhere. That keeps the same static type, so later uses of `app`, such as passing it to `PluginSystem.initialize` or to constructors that take an `Application`, still compile.

The import can go only where nothing else in the file names `Application`. `WhatsNewTest` still declares `AppPart(app: Application)`, so its import has to stay. Before removing the import from each of the other files, including this one, I need to check that no other reference remains. In `LoggingScreensTest`, the leftover parentheses are harmless, so I can leave them. Behaviour doesn't change, so I don't need a new test. The existing tests passing and compiling without the warning is the check.